Several methods in the game's main screen class use local variable names that say nothing or mislead. There is `keyAnalysis` and the single-letter `I` for the key just read from the input queue, `s1` for the token being collected, `stringbuffer1` and `exception1` in the language-saving routine, and `bonusUnlocked` for a flag that really holds whether the race was won. The names make the input handling, parsing and race-end scoring harder to read and review. I want clear, accurate local names throughout, with no change in behaviour, in line with the naming cleanup already going on in the renderer, math and effect code.

Each affected method has a local whose name hides what it holds. In the main input loop, `keyAnalysis` holds the character returned by `inputQueue.nextKey()`. The loop compares it one character at a time against two digit sequences through `cheatProgress1` and `cheatProgress2`, then uses it as the switch subject. Three more input handlers read the same value into a variable called `I` and switch on it. The name looks like a type parameter or a constant and hides that it is simply the key. I'm calling it `key` in all four places, so the handlers read the same way and a reader can see they follow one pattern.

The token reader walks `s` from `parseIndex` up to the next '#' and appends each character to `s1`. It then steps past the delimiter and returns the result. `token` describes what the loop builds. I'm leaving the StringBuffer-per-character concatenation, the '#' termination and the early "0" return for a null string alone. Changing any of those would be a behaviour change, and this is only a rename.

In the routine that saves the language choice, `stringbuffer1` and `exception1` carry a stray suffix. There is no second buffer or exception in that scope to tell them apart from. Dropping the suffix is enough. The record name "mjgameIdiom2", the lang-plus-'#' format and the `writeUTF` call stay exactly as they are, so records saved before this change still read back the same way.

The race-end name is the one that actively misleads. `bonusUnlocked` is assigned straight from `raceWon`, and its only job further down is deciding whether `score2` loses 10 points. Anyone reading `if(!bonusUnlocked)` would think it is tied to the bonus bytes such as `bonusMintime` and `bonusLessHits`, but it is not. Calling it `won` matches both where it comes from and the existing comment about a lost race costing 10 points. I thought about using `raceWon` directly and removing the local. But the copy is taken right after `State` changes and the lap timer stops, and I don't want to risk it if `raceWon` can change before the penalty check, so I'll keep the snapshot.

Renames like these can still break things quietly. Java rejects a new local that clashes with another local in an enclosing scope, so any collision with an existing `key` or `token` inside those methods will show up at compile time. A field with the same name will not. If the class has a field called `key`, `won`, `token`, `stringbuffer` or `exception`, the new local would shadow it. Any code in these methods that meant to use that field would then bind to the local instead. I still need to check the field list and each method body for that. Every use of the old names inside each method also has to move over, so nothing still refers to a name that no longer exists. The compiler enforces that part.

No behaviour should change, so a test should confirm the same output for the same input. The cheat sequence progress should advance and reset exactly as before. Menu navigation through each renamed handler should respond to the same keys. The token reader should return the same tokens and leave `parseIndex` past each '#'. A saved language record should be byte-identical. A lost race should still cost 10 points, and a won race should not.